The order detail screen carries names that mislead anyone reading it. The constant for a missing pay status is misspelled. The result of the cancel-order request sits in a variable whose name suggests favorites. The intent local has a vague name. None of this changes behaviour, but it makes the payment and cancel paths harder to follow and easy to misread. I want these names to say what they hold, matching the similar cleanup under way in the other account screens. How the screen behaves, and what it logs, must stay exactly as it is.

Right now the screen compares pay_status against a private static int spelled UNKONW_PAY_STATUS, set to -1 and commented as "pay_status not found". It does this in two places: the getPayStatus text lookup and updatePayArea, where a match hides payOnlineLayout. The cancel-order worker posts the request through AppHelper.postWithSession and keeps the response in faverJson. That name probably comes from the favorites code and has nothing to do with cancelling. readIntentExtras reads order_id through a local called myIntent. It then calls getIntent() again to fetch the serialized order_detial.

Nothing here is broken. The problem is only that a reader has to work out that "faver" means the cancel reply and mentally fix "UNKONW". I'll rename the constant to UNKNOWN_PAY_STATUS and update both comparisons, and give the cancel response a matching name, cancelJson. Every use needs updating: the emptiness check, the log line, the "error" contains check, parseErrorState, and the gson.fromJson into OKState. The intent local becomes intent. I'm not merging the second getIntent() call into that local, and I'm not tidying the Gson setup. Either would go past a rename, and this pass is meant to be purely mechanical.

The edge cases are about keeping behaviour unchanged. The constant's value stays -1, and so do its neighbours: 0, 1 and 2 for none-online, total and book pay. The log prefix "cancel_state = " must stay as it is, because only the variable after it changes. The error-versus-OK branching on the response text must also be left alone. The string key "order_detial" keeps its odd spelling, and so does the class name MyAccountOrderDetialActivity. The key is probably used by whoever launches this screen. Changing it would break the extra lookup across files, so I'll leave it for a separate look. The constant is private, so no other class can refer to it and the rename stays within this file.

Tests only need to confirm that nothing moved. With pay_status at -1, the pay area is hidden and the status text lookup takes its fallback path. With 0, 1 or 2, the pay area is visible and the matching strings appear. A cancel response containing "error" still goes to handleErrorCode, and any other non-empty response still parses into OKState. Beyond that, compiling is the main check that no reference to the old names is left.